AudioRowCell exposes a boolean method called getDisplayName that actually reports whether the message's audio is playing. The name misleads anyone reading the seek-bar and touch-interception code. It should be named for what it answers, matching AudioCell's isPlaying, so callers read correctly.

Today getDisplayName in AudioRowCell returns whether getPlayState() equals PlayState.PLAYING. It has nothing to do with a display name. Two places rely on it. One is onStopTracking, which only asks AudioController to seekTo while this message is playing. The other is MessageListAdapter, which intercepts touches on an AudioRowCell only when it is playing and the touch lands on the seek bar. The AudioCell branch right next to it already calls isPlaying, so the two branches read differently for the same question.

I'm renaming the method to isPlaying rather than adding a new method beside the old one and keeping both. A second name for the same check would leave the misleading one around to be copied. The behaviour stays the same; only the name changes. I still need to look for any other callers across the project, such as subclasses or reflection, because they would break at compile time or silently. A test should pin down that isPlaying is true only in the PLAYING state. It should also check that seeking happens only then, while the shown progress is still updated either way.